SetOperations carries a @SourceDebugExtension annotation, but the file never imports that annotation type, so it cannot be resolved and the file does not compile. The annotation type needs to resolve so the file builds again, with the annotation and class left unchanged.

SetOperations, a subclass of SetsKtBase, is annotated with @SourceDebugExtension holding a debug-mapping string. The imports cover only java.util types such as Collection, Iterator, LinkedHashSet and Set. Nothing brings the annotation's type into scope, so compilation fails on an unresolved symbol. The type lives in kotlin.jvm.internal, and the same gap appears in many other classes across the project. I'll add a plain single-type import of kotlin.jvm.internal.SourceDebugExtension, alongside the existing imports, rather than writing the fully qualified name on the annotation. That matches the neighbouring files and keeps the annotation line untouched.

Nothing about the class body or the annotation string needs to change. The test that matters is that this file compiles. No behaviour changes. The other files that need the same import, or Lambda, CollectionsKt and similar imports, should be checked the same way.